Error toasts across the app are each built by hand with Toast.makeText(..., LENGTH_SHORT).show(). The failure feedback in MyFragement and the matching fragments and activities should go through the project's shared toast helper. That keeps behaviour consistent and lets future toast changes happen in one place.

In MyFragement, the HWFailuredListener's onRespone checks that getActivity() is non-null and then calls Toast.makeText directly with the error string and LENGTH_SHORT. The same inline pattern sits in NotesFragment, ElectricDetailActivity, ClassPlanDetailActivity, ServiceDetailsActivity, ClassVideoActivity, RecruitDetailActivity and JobWantedDetailActivity. The project already has cn.jalderix.global.utils.ToastUtil, so I'll route all of these through ToastUtil.show(context, message). I'm not writing a new helper in each base class, because the listeners receive different context types and a static utility covers them all.

The getActivity() null guard in MyFragement stays, because ToastUtil probably still needs a live context, and I should check how it handles one. Once the calls move over, the android.widget.Toast import is unused in each file and comes out. The fixed "加载失败" messages pass through unchanged. A test should confirm that a failure response still shows the error text.